Monthly repeating alarms land on the wrong day when the chosen day doesn't exist in a month. A clock set for the 31st, viewed in April, rings on May 1 instead of May 31. Once it passes on January 31 it moves to February 28. A "last day" clock that passes on February 28 moves to March 28. The alarm should ring on the chosen day, or on the real last day of the month.

Right now CalculateTime sets DAY_OF_MONTH straight to TimeDay. Calendar is lenient, so day 31 in April rolls over to May 1. When the computed time is already at or before now, it adds getEvery_month() months once. Calendar clamps that add, so January 31 plus one month becomes February 28. A value of 32 means the last day of the month, and it gets the same clamp, so after February 28 it lands on March 28 instead of March 31. I could switch the Calendar to non-lenient, but that would throw rather than choose a month. The simpler fix is to advance month by month while TimeDay is greater than getActualMaximum(DAY_OF_MONTH), and only then set the day. After the period add I set the day again. For 32, TimeDay is re-derived from the new month's actual maximum, and for a fixed day I skip ahead to the next month that has it. I check the original value through getRepeatDaysOfMonth().get(i), because TimeDay may already hold a resolved last day.

The skip loop always ends, since some month soon after has 31 days. A test should use a fixed now and cover three cases. Day 31 viewed from April 15 should give May 31. Day 31 an hour after January 31 at 07:30 should give March 31. Day 32 an hour after February 28 should give March 31.